The crossfeed fragment class in the shared module now goes by a different name, and its callers already use that name. The tools UI test still imports and checks against the old class, so it no longer compiles. It should build again and keep verifying that the crossfeed button opens the crossfeed page.

Right now the test taps crossfeed_button and lets the phone settle. It then asserts that the current page is an instance of CrossFeedFragment and drives touches on the crossfeed graphics view, comparing against binder().isCrossFeedEnabled(). That class is now AppContext. VolumeFragment builds it with new AppContext() under the same "CrossFeedActivity" tag, and CrossFeedGfxView reads AppContext.getInstance(). The old import leaves the test unable to build. The name is unclear for a fragment, since it reads like a Context, but it is the type the page is now created as.

I could check the page by its fragment tag or by the crossfeed view being present. Keeping the instanceof check matches how this test checks the other pages, though, and it still catches the wrong page being opened. So I only swap the import and the type in the assertion, and leave the touch logic and the enabled-state comparison as they are. I should still search the other tests for leftover references to the old name.